Several popups and dialogs each carry their own private copy of the same double-tap guard, all leaning on the shared last-click timestamp from the core extensions. The story-type popup is one of them. The copies can drift apart and are tedious to maintain. Every screen should use the single guard the core module already provides, and behave as it does today.

Today StoryTypePopWindow defines a private inline View.singleClick with a 600 ms default. It sets a click listener that runs the block only when the current time minus lastClickTime is strictly greater than the threshold. It moves lastClickTime only on an accepted click, so after a click accepted at 1000 ms, taps at 1500 and 1600 are dropped and one at 1601 goes through. RewardDialog, the save-repost dialog, RewardWaitDialog, the engagement dialog and AnalysisProgressDialog each hold a near-identical generic copy that passes the view to the block. lastClickTime is imported from com.mileno.core.exten, which probably already exposes a singleClick. Keeping private copies only duplicates that logic.

I'll delete the local helper and import com.mileno.core.exten.singleClick. The three listeners on allLayout, the middle option and leastLayout stay as they are. Their lambdas ignore any argument, so they should compile whether the shared version passes the view or not. I still need to check that the shared helper uses the same default interval and the same strict comparison. Otherwise debounce timing changes quietly. I also need to check whether lastClickTime is per-view or global, since a global value would throttle across views. Once nothing here uses the lastClickTime import, it goes. A test should pin the threshold boundary: a tap exactly 600 ms after an accepted one is dropped, and one 601 ms after it passes.